The request dispatcher still creates every ad network's handler directly. That includes the AppLovin MAX, ironSource and MoPub factories, which are not yet part of the build, so the dispatcher cannot be built or run without them. Until those networks are added, a slot configured for one of them should simply get no ad from that network and move on to its next configured source, or report the usual failure if none remain. The dispatcher should also follow the readable names that the shared ad types, callbacks and factories now use.

Today `createHandler` reads the task's type label, compares it against a series of decoded strings and does a `new` on a concrete factory for each branch. Several of those factories live in packages that are not in the build yet: the AppLovin MAX, ironSource and MoPub ones. Because the references are direct, the class won't compile or link without them. `dispatch` then validates the activity and the request. It rejects the request when `index * 1000` plus the stored last-request stamp is still at or past the current time. Otherwise it picks a handler method by `count` and the description string. When nothing comes back, it either asks the queue for the next task or reports an error.

The fallback path already does the right thing when a handler is null. `createHandler` returning null leaves `result` null. `TaskQueue.removeAndHasMore(request)` then either advances to the next config or reports the error built from the `org` codes. So the only real need is for those missing factories to resolve to null instead of breaking the build. I'll add a small `byName` helper that loads the factory by its class name, creates it through its no-arg constructor and casts it to `TypeHandler`. If anything goes wrong it returns null. I'm choosing this over deleting the branches because the label-to-factory mapping stays in one place. Once a network's factory lands under the expected name, routing starts working with no change here. I'm also not adding stub classes, since an empty stub would behave the same as null but add files that have to be removed later.

The catch has to be wide. A missing class gives `ClassNotFoundException`. A class missing its no-arg constructor gives `NoSuchMethodException`. A constructor that throws comes back wrapped as an invocation exception. A class that is present but isn't a `TypeHandler` gives `ClassCastException`. All of those are `Exception`s. A factory that exists but whose SDK dependency is missing fails with `NoClassDefFoundError` or a similar `LinkageError`, which is not an `Exception`. That is why the multi-catch includes `LinkageError`. I'll leave a comment explaining why these networks are looked up by name.

The factories that are in the build stay as direct references under their new names: `AndroidxFactory`, the `android_2` handler, `GatedFactory` (which applies the Remote Config limits), and the Unity platform class. For the lookups by name, I need to use the class names those factories will actually have. Two of them are probably `AdFactory`, and the `android.android` one keeps `android_2`. This still needs checking against the project layout.

Alongside this, the dispatcher has to follow the renames made elsewhere. `AdData` uses the fields `label`, `description`, `count` and `index`, plus `buildPrefixed()`. Callbacks become `AdCallbacks`, errors become `LoadError` and the holder becomes `AdHolder`, with `listener` and `onActivity`. The wrapper becomes `AdCallbackWrapper`, with `reportError` and `setAd`. The fallback becomes `AdFallback.loadNext`, preferences become `AdPrefs.getLong`, and `StringDecoder.decode` replaces the old decoder call. The `TypeHandler` methods now read `handleDuplicate`, `handleKotlinx` and so on, matching `GatedFactory` and `AndroidxFactory`. The error codes from `work.net.androidx.kotlin.org_2` stay as they are.

A test should pin down the following. `byName` returns null for a nonexistent class name, for a class that isn't a `TypeHandler`, and for one whose constructor throws, and it returns an instance for a valid factory. A dispatch whose label maps to an absent factory should call `AdFallback.loadNext` when the queue has more tasks. It should report the `org` error when the queue has none. The interval check should still reject a request whose stored stamp plus `index` seconds is at or after now.